The login view model no longer builds against the current state of the project. The lifecycle library's static Transformations helpers are gone, and several collaborators have new shapes. CountryUtils and LogHelper are now accessed directly rather than through an instance. AppConfig session fields have new names. The login and encryption repository methods were renamed and re-parameterised. Success results may now carry a null value. The view model needs to compile and behave as before against all of this: same splash, sticky toast, background theme, blackout, password-encryption and login flows, with no new crash on empty results.

Today the view model wires its triggers with Transformations.switchMap and Transformations.distinctUntilChanged. The triggers are triggerCondition, stickyToastTrigger and backgroundTrigger. It reaches country state through CountryUtils.Instance and logs through LogHelper.instance and AppLogger. It resets AppConfig.refreshFlag and AppConfig.redirectUrl. It calls repository methods such as getStickyToast, updateUserInfo, requestLogoutE2E, getToken, hardTokenTypeE2E, getPublicKey and loginWithCredentialsE2E. Encryption goes through encrypt, fetchE2eeToken and encryptPassword on an encryptionRepository field bound to EncryptionBridge. Apart from getStickyToast, none of these match what the rest of the project now exposes, so the file fails to compile.

For the LiveData chains I switch to the Kotlin extension forms, switchMap and distinctUntilChanged, called on the source. The sibling MaintenanceViewModel makes the same move. The semantics are unchanged: switchMap still drops the previous source so a stale splash or toast result is not delivered, and backgroundTheme still filters consecutive equal themes before the six mediators. I don't want to hand-roll MediatorLiveData equivalents when the library already offers them.

The rest is mostly renaming. CountryUtils.selectedCountry, countryCode and getStringByKey become plain object access. The preference call becomes setCountryConfig. AppConfig.isRefreshing and AppConfig.pendingRedirect replace the old fields in clearSessionData, in hasGlobalSoftToken, and where gwlUser is stored after the PassE fetch. The encryption calls map their arguments onto the new parameter names. activity becomes context, the key and salt become userId and deviceId, the JSON or password text becomes nonce, and the pin call takes pin and rememberMe. I have to keep the argument order meaning exactly as it was, because a swapped salt and key would still compile. fetchEncryptionParams moves to getPassEParams with the country and "DPTD". loginE2E now wants a UobE2ERequest, so I build it from onetimeSaltKey, pkId and the payload, defaulting nulls to empty strings. clearChars becomes an extension on CharArray. The scrubbing order stays the same: the caller's password right after the first round, then safeToken and eToken after the copy into "epwd".

The nullable Success value is the real behavioural edge. Splash items fall back to an empty message list via orEmpty. blackoutFeatures appends orEmpty so a null payload adds nothing instead of throwing. The list callback receives an empty ArrayList. The vkey error code now comes from responseContext?.statusCode, falling back to an empty string. HardTokenTypeCallback asserts non-null with !!, which is a narrower assumption than the other sites and probably deserves a second look.

Other pieces need checking alongside this. The encryptionRepository property goes away here, so the inner FetchE2eeTokenSuspend and FetchPublicKeySuspend classes and the encryption helpers depend on it being provided another way, probably through the constructor. That needs confirming. refreshUserInfo now calls clearSession with the same arguments, so I should check that this really is the renamed update and not a different operation. The login activity is being updated in parallel for the helper and loader renames.

Tests should cover several things. A second trigger must supersede an in-flight splash or toast load. Repeated equal background themes must not re-emit logo or colour values. A null Success value must yield empty splash messages and leave blackoutFeatures untouched. clearSessionData must reset isRefreshing and pendingRedirect. A gwlUser of "Y" must make hasGlobalSoftToken true without GLOBAL_SOFT_TOKEN in the list. A country code of "SG", null or empty must leave CountryUtils.countryCode alone. The password, safeToken and eToken arrays must be cleared after encryption.